Tapping the ongoing-parking notification does nothing today. Users expect a tap to take them to the parking they are watching. With a single ongoing parking, it should open that parking's ongoing page. With several, it should open the ongoing-parking view without picking one. The app should also be able to tell that the tap came from this notification.

The handler in OngoingParkingNotificationHandlerImpl builds the notification, applies applyNotificationStyle and posts it under NOTIFICATION_ID through NotificationManagerCompat. No content intent is ever set, so a tap on the notification has nothing to fire. Instead of adding a new entry path, I want to reuse the app's existing ongoing-parking deep link under the quarotro scheme and let DeepLinkDispatcher2 route it. That dispatcher probably treats from=foregroundService as a tap on this notification, which I should confirm. I build the URI, add ongoingParkingId only when parkings.singleOrNull() returns one parking, and always append the from parameter.

The ACTION_VIEW intent is tied to appContext.packageName so no other app can claim the link. It is wrapped in PendingIntent.getActivity with FLAG_IMMUTABLE, which newer Android versions require. I also use FLAG_UPDATE_CURRENT with request code 0; the intent carries no extras, but its link changes with the parkings, so the tap always reflects the current set of parkings. Tests should check three things: a single parking produces its id in the link, several parkings produce no id, and from=foregroundService is always present.